HTTP requests that hit a runtime error while executing are silently swallowed, so callers get a vague "response is null" failure instead of the real cause. Also, a lowercase "put" method isn't recognized like the other verbs are. Errors should surface with their cause, and method matching should be consistent.

Right now HttpClient's request execution catches IOException and wraps it in HttpException. But it catches RuntimeException and does nothing except leave a comment saying the missing response is handled below. The code then falls through to the response == null check, so the original exception and its message are lost. HttpBaseClient has the same pattern, except it only logs a line to android.util.Log. I'll treat RuntimeException the same way as IOException: wrap it in HttpException with the message and the cause. Callers already handle HttpException, so they keep a single exception type and also get a useful stack trace. Letting the runtime exception propagate raw would change the contract callers rely on.

While in the method-building code, I notice DELETE uses equalsIgnoreCase but PUT uses equals, so "put" would not match. I'll switch PUT to equalsIgnoreCase in both classes so all verbs match the same way. Tests should cover two things. First, a RuntimeException thrown during execute surfaces as HttpException with that exception as its cause. Second, lowercase "put" builds an HttpPut with the JSON body.